Each Robolectric activity test clears shared static state before it runs, and each does it differently. Some null out EventBus's default instance by reflection, and some reset only some of the MyApplication connection flags. Tests can leak into one another, and the setup is hard to keep consistent. Every test should start from the same clean baseline.

In this test class, the @Before method forgetScreensOfEarlierTests reaches into EventBus with reflection and nulls the static defaultInstance. It does this so screens registered by earlier tests don't receive this test's posts. Three of the sibling test classes repeat that same reflection trick, but each sibling adds its own selection of MyApplication flags: connectedkey, keywifitongxin, and in one class WifiInitKey and connectstate. So the reset is duplicated and inconsistent, and which flags a given test clears depends on who wrote it.

I'd rather have a single reset on StandInAdapter that every test class calls. I assume it will drop the default bus and clear those connection flags, but I still need to confirm it covers everything each caller cleared before. Here that means replacing the reflection with StandInAdapter.reset() and removing the now-unused Field and EventBus imports. Test-specific setup, such as the key_can_save and show_dialog_key values other classes set, stays in those classes. A good check is that a test run after another test no longer receives stale posts and starts with the adapter disconnected.